When a question's chat is finished, the chat screen uploads the conversation history to the server and then clears the local conversation with the teacher. The chat screen has its own copy of this upload logic. The command-message handling path also uploads a question's chat record. The two copies can drift apart in request fields, success checks and cleanup. There should be one shared upload behaviour so that every path sends the same record and clears the conversation the same way after a successful upload.

Right now `myUploadChat` in `ChatActivity` builds the content string from `SaveChatInfoUtil.save2json4server` and wraps it as a "list" JSON object. It then creates an anonymous `MyApiUploadQuestionresAt` that sends uuid, token, qid and content. On `code == 1` it resets the unread count and clears the conversation for `toChatUsername`. Otherwise it toasts the server message, or "聊天记录上传失败" as a fallback. `HandleCMDAction` already has `sendQuestion2Server(context, content, questionId, toChatUsername)`, which also starts a `MyApiUploadQuestionresAt` with the same inputs. It is private, so the activity can't reach it.

I'll make `sendQuestion2Server` public and have `myUploadChat` call it with the same content, question id and chat username. The local `final` on content is no longer needed. The `MyApiUploadQuestionresAt` import goes away in favour of `HandleCMDAction`. I'm reusing the existing static helper instead of pulling the anonymous task into a new class, because the helper already takes exactly the parameters the activity has. I still need to check that its result handling (the code check, conversation reset and clear, failure toast) matches what the activity did. If it differs, the chat screen's behaviour changes quietly, for example if a toast from a static context doesn't show or the clear is skipped.

`MainTabActivity` is also dropping its `MainReceiver` registration and the `onDestroy` cleanup. Unread-label updates will then come only from wherever `updateUnreadLabel` is still called. That needs a look. A test should confirm that finishing a chat sends qid and content once, clears the conversation only on code 1, and leaves it untouched on failure or an empty result.